Every pull-down or pull-up refresh in the demo activity creates a new Timer, and that Timer's background thread keeps running after its single delayed task has fired. Repeated refreshes therefore pile up idle threads. Each refresh's timer should be released once its one-shot job is done.

Right now onPullDownToRefresh and onPullUpToRefresh each build a fresh Timer and schedule a TimerTask that, after 2000 ms, posts message 1 or 2 to the handler. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled or becomes unreachable and collected. Nothing ever cancels these timers, so every gesture leaves a thread behind. I could hold one shared Timer field, or swap in handler.postDelayed. But the smallest fix that keeps the existing structure is to cancel the timer from inside its own task right after sending the message. For the inner class to capture t, I have to make it final.

Calling cancel() from inside run() is allowed. The running task finishes and the thread then exits. Because the message is sent before the cancel, the handler still gets it, and the toast and onRefreshComplete behave as before. To check the fix, I'd count live Timer threads after several refreshes and confirm they don't grow.